The list screens (idiom stories, nursery rhymes, pinyin charts, study tips) and their tests get their view ids from a separate `ViewIds` holder, not from the generated `R.id` values of the layouts they inflate. That puts a second name for each id between the code and the layout, and it can drift from the XML without anyone noticing. The screens and their tests should refer to the top bar, list, grid and banner through the layout's own ids. Behaviour should not change.

Right now `CygsActivity.initViews` pulls `ViewIds.topBar` and `ViewIds.recycler` into locals and passes them to `findViewCached`. It shows the banner via `ViewIds.banner`, and `onLayoutReady` looks up `ViewIds.topBar` again to post the jump to `ArticleDetailActivity`. `ErgActivity`, `XxjqqActivity` and the Kotlin `PinyinActivity` follow the same pattern. `PinyinActivity` inflates `R.layout.activity_cygs`, so probably several of these screens share that layout.

The cause is only indirection. The real ids already exist in `R`, so I'll use those directly and drop the `com.yi.suan.ViewIds` import everywhere. The names don't map one-to-one. The top bar's resource id is `R.id.topbar`, all lowercase. The banner is `R.id.bannerView`, not `banner`. `recycler` and `grid` keep their names. I still need to confirm those ids exist in every layout these activities inflate. A wrong mapping would compile fine and then fail at runtime as a null view or a failed cast. I'll keep the local variables like `topBarId` and `recyclerId` as they are. Only the source of the value changes.

The Robolectric tests (`CygsActivityTest`, `XxjqqActivityTest`, `PinyinActivityTest`, `ErgActivityTest`) switch to `R.id` and import `com.yi.suan.R`. Their assertions should stay exactly as they are: the titles, 30 items for stories and tips, and the pinyin chart sizes and first syllables. That way they prove the lookups still land on the same views. Once nothing else references `ViewIds`, it can probably be deleted, but I'll search the remaining sources first.